On the hospital nominations screen, pulling to refresh when the first page comes back empty leaves the refresh indicator spinning. Deleting a nomination can remove the wrong row if another item is long-pressed before the request finishes, and a failed delete request can still report "删除提名成功！" if an earlier delete succeeded. Refreshing can also wipe a list that is still on screen. Refresh should always finish cleanly, and deletion should report correctly and remove only the chosen item.

The loader thread calls hospital_page.clear() before fetching. That empties whatever list object hospital_page points to, and it does so off the UI thread. If that object is also held by hospital_all or the adapter, which is probably the case after the first page, the visible data changes underneath the list. Giving hospital_page a fresh empty ArrayList<PracHospital> keeps the documented behaviour, where a failed call leaves an empty result, without touching the shared list. In the empty-result branch for page 1, stopLoadMore is called but stopRefresh is not, so a pull-to-refresh that returns nothing never ends. The doctor and visitor fragments have the same branch and need the same stopRefresh call.

In deleteNominateAction, the callback removes hospital_all.remove(longClickPos), reading the index only when the response arrives. A later long-press can change longClickPos in the meantime. I will capture the PracHospital at call time and remove that object instead. Removing by object also keeps working if the list shifts for another reason. The catch block leaves deleteResult unchanged, so a value of 0 from an earlier success makes a failed request look successful. Setting it to -1 on an exception fixes that. Tests should check three things: an empty first page stops the refresh, a delete that throws shows the failure path, and a changed longClickPos during the request still removes the original item.